Several methods keep one-shot local variables that only pass a value straight into the next call. In ScriptEngineService.evalGroovyScriptMethod this is the parsed Groovy Script, which also forces an extra import. This is needless clutter. The code should read more directly, with no change in behaviour.

Right now evalGroovyScriptMethod parses the script file with a new GroovyShell, stores the result in a local Script named parsed, and then calls invokeMethod on it with the method name and args. The local is used once, and it is the only reason groovy.lang.Script is imported. I'm doing the same tidy-up elsewhere too: the Plug class lookup, the CoreRes select list, and the upload File in BaseController. So here I'll chain parse and invokeMethod directly and drop the import.

Behaviour has to stay identical. parse still runs before invokeMethod, and any exception from either one still reaches the same catch, which returns error(e). A successful result still goes through ok(...). I'm not adding or removing any steps, so GroovyShell is still built fresh on each call. No new test is strictly needed. An existing check that a known method returns its value in obj, and that a bad script yields ERROR, would confirm it still works.